The recomposition lambdas still use the unclear types `o2.j_2` and `o2.m2_2`. That makes them hard to read, and they don't line up with the Compose runtime API. They should refer to the standard Compose composer and changed-flags helper instead, so readers can follow what each lambda does.

CarouselItemDefaultContent's invoke casts its first argument to `j_2`. It ignores the incoming changed integer and computes `$dirty` by passing `this.changed | 1` through `m2_2.a`. It then calls `FilterGoodsListLayoutKt.AssembleFilterGoodsList(item, modifier, $composer, $dirty)`. Those two names are unclear. The cast and the flag adjustment correspond to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I'm swapping the imports and both uses. The call's argument order and the `| 1` stay exactly as they are.

The same rename goes across every recomposition lambda at once, so no file is left casting to a type the others no longer use. Some of them, such as the app.ui3 handlers and FragmentContentLambda, also call an owner's `Content` with the flags first and the composer second. I'll reorder those to composer then flags. That means the `Content` declarations probably need a look so they match.

A test should check that invoking this lambda forwards the item, the modifier, the same composer instance, and `updateChangedFlags(changed | 1)` to AssembleFilterGoodsList, and that it returns Unit.